FriendFragment needs to keep building and working against the current fragment base class and the current SvipDetailsDialog callback interface. Its empty-view override and dialog callback use names that probably no longer exist there. Opening the SVIP card should also be limited to when the fragment is attached and the network is up, so it does not misbehave when detached or offline.

FriendFragment marks showEmptyView with @Override. That method inflates a fresh empty view into the adapter. Sibling fragments such as CommunityFragment and TaskListFragment are dropping @Override on methods the base classes probably no longer declare, so I do the same here and keep the body as it is. The anonymous SvipDetailsDialog.CallBack implements showLoading, hideLoading and showWechatDialog(String phone). I rename these to onLoadStart, onLoadFinish and onExchangeWechat(String receiverId) to match the dialog's interface. The behaviour stays the same: the loading dialog shows and hides, and the WeChat dialog opens with type 2. The renamed parameter says the value is a receiver id, not a phone number. The dialog side has to change in step, and I still need to check that the dialog passes the same value.

I also add a private isAvailable() check: getActivity() != null and isNetworkAvailable(). I put it in one helper instead of repeating the check at each call site. The point where the card opens should probably use it, and I need to confirm that it does. A test should check that the callbacks still toggle the loading dialog, that onExchangeWechat opens the WeChat dialog with type 2 and the given id, and that the card does not open when the fragment is detached or offline.